The template window lets a user build tracks, but the application's menus give no way to keep those tracks as a named template, or to display a saved template in a well's window. Users want to save a template's tracks under a name and later show them for the active well.

XKriaMain builds the menu bar from the menuActions array. _createMenuBar walks a parallel String array, menus, which gives each action's menu name by index. Today the View menu holds Project Views, Template and Add Custom Track. The template manager probably already has saveTemplate and openTemplateInWellTopComponent, but no menu action reaches them. I'm adding two CallableSystemActions: one saves the active template window under a name the user types, and one picks a saved template by name and shows it in the well window. I'm placing them right after Add Custom Track so they fall into the existing View group. Because the two arrays are matched by index, I also have to put two more "View" entries into menus. Otherwise the dataflow and stress items would be pushed under the wrong menu, or the loop would index past the end of menus.

The new actions have to follow the same enabling as the template action. So XKriaTemplateManager.setTemplateActionEnabled should switch all three on and off together. There are edge cases to handle. Cancelling or leaving the name blank must save nothing. If no template is saved, Show should say so rather than offer an empty choice. StartTest should check that both items are visible and enabled. The menu test should cover cancelling the save, saving under a name, and showing the template with the well's logs.